Several LevelScreen fields are misnamed, so their names do not match what they hold. "enemiesLeft" actually counts remaining shots, "bulletSprite" is the strike animation sprite, and "killCount" is the shot counter used as the accuracy divisor. The names should describe what the fields hold, so tests and readers are not misled about what they check.

In StoryTest, two assertions read LevelScreen fields whose names mislead. One checks that after firing weapon 5 the bulletSprite has anim 5, but that sprite is the strike played at a slot. The other asserts enemiesLeft equals 50 after firing, though that value is the number of shots left. LevelScreen is renaming these fields to match their use: bulletSprite becomes strike, bulletSlot becomes strikeSlot, bulletActive becomes strikeActive, killCount becomes shotCount, enemiesLeft becomes shotsLeft, bulletHit becomes awaitingHit, bulletMissed becomes zombieEscaped, and FIREMODE becomes slotKeys. Every reference has to follow or the build breaks.

Here, that means pointing the two assertions at strike.anim and shotsLeft. Expected values stay 5 and 50, since behaviour does not change. MenuTest, Mole and the GameDriver helper need the same renames. I should search the project for any other leftover reference to the old names. The tests should keep pinning the same values as before.